When the add-card screen is closed, its subscriptions to the order-ID and add-card response streams stay active. A late response can still reach a destroyed activity, which leaks it and can crash or misbehave. Both subscriptions should end once the activity is destroyed.

AddCardActivity subscribes to two streams from addCardInitService. The first is getOrderIdResponse().observeAddCardInit() and the second is getResponseService().observeAddCard(). Each runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). Nothing ties either subscription to the activity lifecycle. The lambdas capture the activity, so the service streams probably keep a reference to it after it goes away. A response arriving after destroy would then run UI code against a dead activity.

I could store the Disposables and dispose them in onDestroy. But the class already uses ActivityEvent, and bindUntilEvent is probably available through a lifecycle-aware base in BaseCardActivity, so that needs a check. Adding compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn on both chains is shorter and matches that pattern. I bind to DESTROY rather than PAUSE or STOP because a response should still be handled while the screen is only backgrounded. A test should show that emissions after destroy no longer reach the subscribers.